In ActivityDispatcher, two field names say the wrong thing. The field holding the ActivityActionQueue is called as if it were a plain reference to the activity. Yet it also queues pending listeners and hands them out via addAction and pollAction. The field wrapping the single-thread TaskExecutor is called an action queue, though it only runs tasks passed to postToQueue. Anyone reading attach, refresh, performAttach or checkActivity has to look up the types to learn what each field really does. Please rename them to match their roles, with no change in behavior.

Right now ActivityDispatcher keeps two private final fields whose names don't fit what they hold. activityRef holds an ActivityActionQueue built with a back-reference to the dispatcher. The class uses it for two jobs: it tracks the current activity through setActivity, clearActivity and getActivity, and it queues listeners through addAction and pollAction. actionQueue holds a TaskExecutor built on ExecutorHolder.singleExecutor, and its only use is in postToQueue, which passes a Describable to execute.

The two names look swapped. The thing called a "ref" is the actual queue of actions, and the thing called a "queue" is an executor. That makes performAttach's loop confusing, since it polls actions out of something named like an activity reference. It also makes postToQueue read as if it added to the action queue, when it really hands work to an executor. I plan to rename the first field to activityActions and the second to executor, which matches their types and what they do.

I'm keeping this to a rename and leaving the structure alone. I could fold the executor into the queue class or move activity tracking into its own field. Either would change how the dispatcher coordinates with ActivityActionQueue, and that class takes the dispatcher in its constructor. Both fields are private, so the rename stays inside this class. The public methods attach, detach, postTo, postToQueue, checkThread and checkActivity keep their names and signatures. I'm also leaving the public method name postToQueue as it is, even though it would now read better under another name, because callers use it.

Every use needs updating together. That means the constructor, attach, detach, the onActivityResumed call on the immediate-run path, the addAction call after it, refresh, performAttach's identity check and polling loop, postToQueue, and checkActivity. I'll leave runningThread, running, currentActivity, the TAG constant and the messages table untouched. The conditions also stay as they are, including the activity != check and the stopAfterFirst break tied to ScreenTracker.enabled. The same kind of naming cleanup is going into Base64OutputStream and AppEnvironment alongside this, but those changes are independent of this class.

There's no new behavior to test, so a test should just confirm nothing moved. After attach, a listener posted through postTo should still be queued and then polled in order for the same activity, and only one should run when ScreenTracker.enabled is set. checkActivity should still throw IllegalStateException for a different activity. postToQueue should still run its task on the single executor. If the code compiles and any existing tests pass, the rename is probably complete.